AcceptedAppReviewMessage still imports its HTTP response type and conversation type from the old packages. The base user message type now declares send against ConversationView and returns the core SDK HttpResponse, so this message no longer lines up with it. It should override the new send contract and keep behaving as before.

Right now AcceptedAppReviewMessage overrides send with a ConversationBase parameter and imports HttpResponse from app.sdk.common.platform.http. BaseUserMessage now declares its abstract send as taking UserProfile2 and ConversationView, and its sendRequest returns sdk.core.common.platform.http.HttpResponse. So this override probably no longer matches the abstract method, and the local response variable is the wrong type. The fix is to switch both imports to the new packages and change the parameter type to ConversationView. The method already casts the conversation to Issue to read serverId. buildUrl is now passed the same cast, which suggests it expects an Issue, though I should check its signature.

The blank serverId guard comes before the request, so a pre-issue conversation still throws. The cast assumes any conversation reaching this point is an Issue, same as before. MessageParser now has a parseAcceptedAppReviewMessage that sets serverId from "id". A test should send through an Issue with a serverId, confirm the parsed message's serverId and referredMessageId are copied before saving, and check that a blank serverId still throws.